PaymentPrefs gets its SharedPreferences through a call to `h.a(...)` from the booster instrument package. That name says nothing about what it does, so readers can't tell it returns the "payment" preferences file. Make the lookup readable and self-describing without changing how the preferences are stored or read.

Today both putBoolean and getBoolean lazily fill the static prefs field by calling h.a(context, prefsName, Context.MODE_PRIVATE). Writes then go through edit().putBoolean(...).commit(), and reads through getBoolean. The helper class and method are single letters, and the meaning of that call is unclear at the call site. Nothing here is functionally wrong. The need is clarity. The helper clearly acts as a getSharedPreferences shadow, so I want the class and method named that way, ShadowSharedPreferences.getSharedPreferences, with the same three arguments.

I'll change the import and both lazy-init sites. The null check, the commit() write and the read path stay as they are. Other callers of h.a probably exist, and the helper's own declaration has to be renamed too. Those still need a look so the build compiles. A test should check that a boolean written through putBoolean reads back through getBoolean, including when getBoolean is the first call and does the initialization.